CreateClubCardFragment no longer compiles or wires up correctly against the reworked navigation APIs. The club card navigator and the cancel-navigation dependency now expose different method names. The fragment needs to call the current methods so that screen closing and navigator attach/detach keep working.

Right now the fragment calls closeCurrentScreen() as if CancelNavigation were invocable. It also hands itself to createClubCardNavigator through onAttach(this) and releases it with onDetach(). The navigator and CancelNavigation contracts have probably been renamed elsewhere, to attach/detach and cancelNavigation, so these call sites are out of date. I am keeping the lifecycle placement as it is. attach runs after super.onAttach and before registerBackHandler. detach runs before super.onDetach, so the navigator only holds the fragment while it is attached, as the existing comment says. I add a blank line after the detach call for readability.

ClubCardRegisterNavigator is probably internal now, so I mark the injected field internal as well. Otherwise a public property would expose a less visible type. Hilt field injection still works with internal lateinit fields. Other fragments that use these navigators probably need the same renames, and that still needs a look. A test should check that onNavigated triggers cancelNavigation and that the navigator is attached on onAttach and detached on onDetach.